When a page in the web container fails to load, the reload button appears. The broken page is meant to be hidden under it, but the web view the user actually sees stays visible. After a successful reload it should come back. The startup tests should also check the app-update gateway URL alongside the domain, so a misconfigured gateway is caught early.

In BaseWebViewFragment, the load-finished logic shows or hides the reload button by looking at loadError. Next to that it toggles bridgeWebView between VISIBLE and GONE. The view that actually renders the page is webView, the IBridgeWebView that initWebView and registerMethod work with. In the test layout, the x5 bridge web view probably isn't the same object as bridgeWebView. So on error the failed page stays on screen next to the reload button. I'll toggle the visibility on webView itself, casting it to View, so the same view the page loads into is hidden on error and shown again once a load succeeds. That seems better than keeping a second reference in sync, because the two references evidently don't always point at one view.

In WebContainerTest I'll look up R.id.x5_bridge_webview and pin two states. After onReceivedError and onPageFinished on the broken URL, it should be GONE while reload is VISIBLE. After reload.performClick and a clean finish on the message-center URL, it should be VISIBLE again with reload GONE. I'll also extend the startup test to assert that BusinessConfig.getAppUpdateAsyncConfig().getGatewayURL() returns the expected gateway next to the EvranixConfig domain check. That needs the BusinessConfig import.